Code that reads a pointer event's change list and its packed button flags as plain fields does not compile against EntrySnapshot as it is. Its flags getter also throws instead of returning a value. EntrySnapshot should carry real entries and flags that callers can read directly. The separate frame-target type that AnimationDriver uses should go away.

EntrySnapshot is an interface today. Its entries property is abstract. Its state, flags and data have default getters that throw UnsupportedOperationException. Callers that touch entries or flags as fields, probably the ClippedInsetNode path, cannot compile, because an interface holds no fields. Even through the getter, flags only throws. I am turning it into an abstract class that takes entries and flags as constructor parameters marked @JvmField. Field access then works from Java, and both values are real. Keeping an interface with a concrete getter would not give field access. state and data stay as throwing getters, but a class needs them marked open so subclasses can still override them. I am moving the "buttons, packed" note onto the comment that remains.

Any existing implementer must now extend the class and pass entries and flags, so I need to check every place that creates or implements one. I am removing EntryTarget. AnimationDriver.drawFrame now takes FramePhase, so I also need to find and replace any other remaining use. A test should build a subclass and read back the same entries and flags. It should also confirm that state still throws.